The special-option screens (category, event list, detail, their help screens, the router and the day picker) pass the option, app state, subcategory and event around under generic types that do not match each other. The EventListHelpScreen constructor, for example, takes a CategorySelection but keeps a SubCategory field. They should all use one consistent set of domain types, so Back navigation and screen hand-offs work.

SpecialOptionCategoryHelpScreen keeps the option, date and state only so that Back can rebuild SpecialOptionCategoryScreen. That means its field and constructor types have to match whatever the category screen's constructor takes. Today the option is a CategoryRef and the state is an AppData. The same values flow through SpecialOptionScreenRouter, EventListForm, DayPickerForm and the detail help screen, and EventListForm and DayPickerForm cast table entries to their own types. The option table in DayPickerForm is read through a generically named field. I could bridge the mismatches with adapters or casts at each hand-off, but that adds code and leaves the naming confusion in place. Moving every screen to SpecialOption, StateData, SubCategory and SpecialTwoLiner in one pass is simpler. Because the screens call one another's constructors, a partial switch would not compile anyway.

Some assumptions carry over. EventListForm still looks options up by their display name and can get null back. removeSubCategories matches stored keys against the row text, which becomes the subcategory's name. CalendarScreen, AppState and the table builders probably need a look too. A test should pin down two things: choosing Back from the help screen reopens the category screen with the same option, date and state, and picking an option in the day picker opens the calendar with that option.